When an SSL trust store is configured for a PostgreSQL or Sybase database, the SSL configuration for the data source quietly does nothing for either one, so connections go out without SSL even though the administrator asked for it. PostgreSQL should actually connect over SSL, verifying the server certificate and host name against the configured trust store. Sybase, which has no SSL support here, should be rejected with an invalid-input error rather than silently connecting in the clear. Otherwise the configuration misleads people about how their connections are protected.

In setSSLConfigForDataSource, Oracle and SQL Server get per-connection properties on the BasicDataSource. DB2 and MySQL set the JVM-wide javax.net.ssl properties. The Sybase and PostgreSQL branches are empty. A caller that passes a trust store for either type gets back a data source with no SSL configured at all, and nothing tells them so.

For PostgreSQL I'll add the connection properties ssl=true and sslfactory set to org.postgresql.ssl.DefaultJavaSSLFactory. That factory uses the default Java SSL context, so it reads javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword, which means I have to set those system properties too, as the DB2 and MySQL branches do. It is JVM-wide, but it is the simplest way to make the driver honour the trust store the caller supplied. With ssl=true and no non-verifying factory, the driver should check both the certificate and the host name. The key store and hostNameinCert stay unused for PostgreSQL, so nulls there are fine. A null trust store path or password still throws a NullPointerException from System.setProperty, as it already does for MySQL. The javadoc needs updating to describe both branches.

For Sybase I don't know how to configure SSL here, and leaving it empty would keep the silent fallback. So I'll throw QuaterenCommonException with CommonErrorCode.INVALID_INPUT_PARAM, naming "TrustStorePath" as the offending parameter. Callers that currently rely on the no-op for Sybase will start failing, so the call sites probably need checking. The test should pin down two things. First, a PostgreSQL call sets javax.net.ssl.trustStore to the given path. Second, a Sybase call raises INVALID_INPUT_PARAM and is not accepted.